The editor's formatting bar (Bold, Italic, Strikethrough, Code, Quote, Heading) shows only icons, and their names appear only as a description or tooltip. Users want the buttons labelled with visible words, and every button must still fit whole across the screen's width.

Today `EditorToolbar.createActionButton` inflates a `MaterialButton`, sets the action's icon, and puts `action.label` into `contentDescription` and `tooltipText`. Nothing is drawn as text, so a user has to guess or long-press to learn what each icon does. The fix is to set the button's `text` to the label in place of the content description. A button with visible text announces itself, so a separate description is redundant. I keep the tooltip as it is.

Text makes each button wider. The risk is that the last button, Heading, gets pushed partly off-screen in the bottom bar, so the layout probably needs a look. In the reply-editor test I assert that all the labels plus Send are shown. I also wait until Heading's global visible rect is as wide as the view itself. The forum tests get the same whole-width checks for the thread buttons and visible-label checks for the thread editor and page controls.